When a datasource manager has no class table data, the class table data list pane keeps showing the entries from whatever was populated before. This shows stale names that do not belong to the current manager. The list should be emptied in that case.

Right now `populate` asks the `DatasourceManager` for the names of its `ClassTableData` entries. If that array is null or empty, it returns at once. That early return comes before `listModel.removeAllElements()`, so `classNamedDatasourceList` still holds the previous manager's names. The comment in the method even describes this: the list keeps what it already shows. For a caller that re-populates the pane against a different manager, this is wrong. Stale names from another source can be selected.

The fix is to fetch the `DefaultListModel` and clear it first, and only then do the null/empty check and return. I prefer this to adding a separate clear call inside the early-return branch, because it keeps a single clear and the rest of the method unchanged. When the list is empty, the selection logic below never runs, so nothing can be selected by default. I'll update the comment to match. A test should populate the pane with a manager that has class table data, then with one that has none, and check that the model size is zero. It should cover both a null array and an empty array.